The Robolectric harness can only walk through the start screens, and the walk-through code (tapping through the guide and logging in, signing up a user) lives inside the one start test. Tests that need a user already on the main screen, or two users matched into a chat, have nowhere to begin. I want tests able to bring a signed-up user onto the main screen with the night open, write words as a user does, and get matched with a second user's phone into a chat screen. That would let chat and matching behaviour be tested end to end, as a user sees it.

Today Screens can wait on the main looper, follow started activities, open intents, list a screen's texts and draw it to a PNG. The knowledge of which button to press on each start screen sits in a private proceed method in Start, hardwired to the PHONE and PASSWORD system properties, and sign-up is a private helper there too. Nothing else can reuse either, so any test wanting the main screen would have to copy them.

I'm moving proceed into Screens and giving it the number and password as parameters. Its branches stay the same: on the guide it jumps the ViewPager to page 2, waits up to 2000 ms for the enter button and clicks it; the login branches only run when a number is given. I'm adding an early return when the screen is already finishing, since a chained walk can land on an activity that is on its way out. Start then calls Screens.proceed(screen, PHONE, PASSWORD), and sign-up moves to a new Phone class that stands for another user's phone talking to the backend over HTTP. On top of that, a launch helper opens the night one second in the past, builds the loading activity and loops proceed plus follow(10000) until it reaches ActivityZenviRenMain, always with password secret1. It does not sign anyone up, so the caller has to call Phone.signUp(number) first, and that uses secret1 by default.

Writing words is a separate helper because match needs it and other tests probably will too. It fills the text, picks mood 3 and then the tag at child index 1 of the tag list, after waiting up to 3000 ms for more than one child. Why the first tag sits at index 1 rather than 0 is unclear to me; I'll check the adapter.

Matching is the hard part. The partner goes into the queue first through prematching, with its own topic, mood 4 and tag 工作. Then the user's words are sent and the activity started for result is opened. That screen animates a globe, so the main looper never goes idle and waiting for it to settle would hang. I'd rather pause ShadowChoreographer so frames advance only as the clock moves, and step the looper by 1 ms with a 20 ms real sleep until the latest dialog is a FindDialog. That is bounded at 20 s, which is better than reaching into the animation itself. Then the user taps build_talk. The partner queries its matching status, reads matchingid with ApiJsonCodec.getDataInt and confirms with status 3004. The same stepping loop then waits, up to 10 s past the earlier deadline, for a started ChatActivity. It drops any other started intents it pulls on the way. Finally it unpauses the choreographer and opens the chat.

The edge cases: if the dialog never shows, getLatestDialog is not a FindDialog and the click will fail loudly. If the chat never starts, chat is null when it's opened. I'm pulling the interrupt handling out of waitFor into a sleep helper that re-sets the interrupt flag instead of swallowing it, because the polling loops in match need the same sleep.

A test should sign up two numbers, launch one to the main screen, and check that match returns a live ChatActivity. It should also check that the choreographer is running again afterwards. Start should still walk its screens the same way with and without a phone property.